The composable content and callback classes in the ads package implement unclear interfaces (p5.f_2, p5.a_2) with cryptic method names (w, h), and they spell out fully qualified kotlin.Unit and Intrinsics references. Make them implement the standard Kotlin function types, so the code reads clearly and interoperates with Kotlin lambdas.

ScopedContent takes scope, composer and changed, draws the "Switch camera" icon with PreviewLambdas.icon, and returns kotlin.Unit.INSTANCE. It does this through the opaque p5.f_2 interface and its w method. Sibling classes such as ToolbarContent and ShareBottomSheetContent follow the same three-argument shape. The no-argument callbacks use p5.a_2 with h. PreviewSingletons and SheetLambdas already cast their lambdas to kotlin.jvm.functions.Function3. So the three-argument interface is probably meant to be Function3, and the zero-argument one Function0. Switching to the real types and the invoke name makes the code agree with itself.

In this file I implement Function3, rename w to invoke, and import Unit and Function3 so the body can return Unit.INSTANCE. The icon call and what it returns stay the same. The other implementers have to move in the same step, because each keeps @Override. Callers that invoke w, h or y directly also need updating, as DismissAction does when it switches to sheet.invoke. Those remaining call sites still need a look. A test should check that invoke returns Unit.INSTANCE and draws the "Switch camera" icon.